The parameter names in the user-dashboard biz interface don't match what the methods use. "isShow" and "dashboardId" sit where a user id or system code is passed. Anyone reading the interface is misled about what to pass. The names should describe the real arguments.

Right now IAuthUserDashboardBiz declares save(systemCode, ids, isShow), saveRestoreDefault(isShow), getUnSelectedResList(isShow, dashboardId) and getSelectedResList(systemCode, dashboardId). The implementation in AuthUserDashboardBiz shows what they really mean. save deletes and recreates dashboards for the user from authUserBiz.get(userId) and filters by the system code. getUnSelectedResList looks up the AuthSystem by "code" using its first argument. getSelectedResList filters the user's dashboards by system code. So the int is a user id and the string is a system code. The interface names look mismatched, maybe carried over by mistake. Java ignores parameter names in overrides, so nothing catches the drift.

I'll rename the interface parameters to systemCode and userId. In the impl I'll use systemCode in place of sysName and dashboardIds in place of authUserDashboards, so the two read the same. No types or order change, so callers still compile and behave the same. Other biz interfaces with similarly mismatched names are probably worth a look in the same pass. No behavioural test is needed. Any existing test of save and the list methods keyed by user id and system code should still pass.